Every headless UI test class repeats the same boilerplate. Each one has its own static start/stop hooks that call into HeadlessGame, and each one qualifies or statically imports every helper. I want the test classes to get the game lifecycle and helpers without this repetition, so that new test classes stay short and consistent.

Right now StartTest, PlayTest and OnlineTest each declare @BeforeClass and @AfterClass methods. These only forward to HeadlessGame.start() and HeadlessGame.stop(). The classes then reach the helpers either as HeadlessGame.game and HeadlessGame.onRender, or through long lists of static imports. HeadlessGame is package-private and its start() returns the game, although nobody uses that value. I'll make HeadlessGame a public abstract base class and put the JUnit class-level annotations on its now-public start and stop. JUnit runs those inherited hooks for each subclass, so every test class still gets a fresh game and a fresh preferences file. Because the static members are inherited, the test bodies can call game, onRender, press and online without qualifying them. I prefer this to a JUnit rule because the tests already lean heavily on shared static helpers.

In StartTest I'll extend HeadlessGame, drop the two hook methods and their imports, and use game and onRender directly. PlayTest and OnlineTest get the same treatment. RulesTest doesn't start the game, but I still need to check whether HeadlessGame.settings can reset its static Settings state without a running game. The existing StartTest assertions should still hold: the game starts on MainMenuScreen, and options survive a restart.